The number of object types is hard-coded as 6 in PlayingFrame and in other game classes. The same goes for level counts, page sizes and level-type counts elsewhere. Changing the object set means hunting down literals, and any that are missed cause mismatched arrays. Each of these values should be defined in one place.

PlayingFrame allocates its objects array with a literal 6. The loop that loads sprites from the objects atlas also runs to 6, creating sprites named "1" onward. ObjectManager repeats the same literal for its normal, highlight, power and glow arrays and for random.nextInt when filling the board. If someone adds a seventh object to the atlas and updates only one of these places, PlayingFrame's array no longer matches the values ObjectManager generates. An object value could then index past the array, or an atlas sprite would never be loaded.

I'll use the shared constant C.TOTAL_OBJECT for both the array size and the loop bound in PlayingFrame, so they can't drift apart. The other files get the same treatment for level totals, page size and level types. A test should check that PlayingFrame.objects has one entry per value that ObjectManager can generate. The atlas must still contain a sprite for each name up to C.TOTAL_OBJECT.